Both item-visibility toggles in LabelledItemPanel force every non-scroll-pane item through a JComponent cast before hiding or showing it. That cast adds nothing, triggers redundant-cast warnings, and would probably fail for any plain AWT component in the panel's cache. Visibility toggling should work for any cached component.

Both visibility-setting blocks look up an item by key. If the item is a JScrollPane, they toggle the view inside its viewport. Otherwise they cast obj to JComponent and call setVisible. A null lookup logs a warning about a missing cache entry. setVisible is defined on Component, and the call without the cast presumably compiles, so obj is probably declared as Component or similar. That makes the cast redundant. Worse, if a non-Swing Component is ever stored, the cast would throw ClassCastException when all that is needed is a visibility flip.

I will drop the cast in both places and call obj.setVisible directly. The JScrollPane branch still needs its cast to reach getViewport, so I will leave it alone. I see no other code that depends on this. A test should cover three cases: a JScrollPane-wrapped item toggles its view, an ordinary JComponent toggles itself, and a plain AWT Component toggles without throwing.